The speech recognition code is full of bare numbers whose meaning lives only in people's heads. Recognition mode is 0 or 1, the stream sign flag is 0 or 1, encoding is 1, the bit rate is 16000, and the silence-detection thresholds (12 dB, counts of 5, 10, 20, 50, a 550-packet cap) are written inline. The same values recur across the Fenrorex cloud, iFlytek and Google engines and the shared dispatcher, so they can drift apart. I want these values named once and used consistently by every engine, with no change in behavior, so the code is readable and tuning happens in one place.

In the cloud STT class, `mode` is set to 0 in the constructor and in `startShortSTT`, and to 1 in `startStreamSTT`. `writeAudio` branches on `mode == 0` and builds a `Speech` packet with encoding 1 and bit rate 16000. In streaming, `streamFlag` is 1 while a segment runs and 0 when it ends. The logic counts sent packets and forces a finish at 550. Each chunk's volume comes from `checkVolumeDB`: under 12 counts as invalid. Five valid chunks reset the silence state. More than 10 invalid chunks submit the utterance, more than 20 mark no speech, and more than 50 pause sending. `writeStreamBuffer` repeats the encoding and bit rate, and on finish it resets `streamSent` and sets the flag back to running. The result handler tests `getModes() == 1` to decide whether a result is a stream result.

None of this is wrong, but the numbers carry protocol meaning without saying so. The mode value doubles as the packet mode sent to the server, and `FenrorexSpeech.putRecognition` and the packet handler switch on the same 0/1. The iFlytek and Google engines use 0/1 for their own mode field, 0/2 for short-STT start and stop gestures, and iFlytek repeats the 12 dB and 5-count thresholds. The dispatcher registers providers under bare keys 0, 4 and 1. Any one of these edited in isolation would silently desynchronize engines that must agree.

I'll put named constants on the existing `com.fenrorex.library.app.Config` and replace each literal with its name. The names are `MODE_SHORT`/`MODE_STREAM`, `STREAM_RUNNING`/`STREAM_FINISH`, `AUDIO_PCM`, `SAMPLE_RATE_16K`, `MAX_CACHE_STREAM`, `NO_SPEAK_DB`, `START_SPEAK_COUNT`, `SPEAK_SUBMIT_COUNT`, `NO_SPEAK_COUNT`, `STOP_SPEAK_COUNT`, the short-STT start/stop gestures and the provider ids. An enum might look tidier, but `mode` goes straight into `Speech.setModes` and is compared with `getModes()` from the wire. The values are also used as `case` labels in switches and as `SparseArray` keys. Compile-time `int` constants drop into all of those without changing any serialized value or method signature. Keeping them in one shared class, not per engine, is the point, since the cloud engine and iFlytek share the same thresholds, and iFlytek and Google share the same gestures.

The main risk is a constant whose value differs from the literal it replaces. To keep behavior identical, each constant must equal exactly what it replaces: 0 and 1 for the modes, 0 and 1 for finish and running, 1 for PCM, 16000, 550, 12, 5, 10, 20 and 50. I also have to keep each comparison operator as it is: `>=` for the send cap and valid count, `<` for the dB check, strict `>` for the three invalid-count thresholds. iFlytek's `db >= 12` must also stay as is. These constants need to be `static final` primitives so the switch `case` labels in `putRecognition`, GoogleSTT and IflytekSTT still compile.

Beyond this class, the same substitution goes into `FenrorexSpeech`, `IflytekSTT`, `GoogleSTT` and `Recognition`, plus the `Config` definitions themselves. The inline comments explaining the 0/2 gestures become redundant once the names carry that meaning. The 20-iteration trailing-silence loops in iFlytek stay as they are; that loop count is a separate value and probably deserves its own look later.

A test should fix the constant values against the protocol: modes 0 and 1, stream sign 0 and 1, encoding 1, rate 16000. It should also drive the stream path with synthetic quiet and loud chunks. That checks that submission fires on the eleventh consecutive invalid chunk, pause on the fifty-first, and a forced finish at packet 550. It should confirm short-mode packets still carry mode 0 and stream results still report `isStream` true.